The camera screen has two problems. It does not build: several calls use unclear short names that match neither the TabLayout and coroutines APIs nor our own camera classes and view model. It also resets the overlay every time the screen comes back to the front. If a user picks a card size on another screen and returns, the new frame size is dropped, and so is any progress on a two-sided card. Resuming should keep the current overlay and only re-check whether the saved file still exists.

Right now `onResume` calls `refreshOverlay()`. That method looks up the selected tab, matches its text against `modeles`, and builds a fresh overlay module for the matching entry, for example a new card overlay, `TextGuide` and so on. The old comment says this is done so that Next reflects whether the saved file still exists. Rebuilding is a heavy way to get that. `onActivityResult` runs before `onResume`, and with `resultCode == 10001` it calls `adjustFrameSize` on the current card overlay. The resume that follows throws that object away, so the chosen size never shows. Any state inside the card overlay is lost the same way, such as its shot counter for front and back, or the selected category tab.

Besides that, the file does not build. It uses `n0.b()` where the IO dispatcher is meant. It uses `TabLayout.d_2`/`g_2` with `a`/`b`/`c` overrides where `OnTabSelectedListener` and `Tab` belong. It uses `w(...)?.k()`, `x().r(...)`, `d(...)`, `it.f()` and `it.h()` where `getTabAt`, `select`, `newTab().setText`, `addTab`, `position` and `text` are meant. The camera classes and view-model methods it names also do not match what the project defines: `CardCameraModule`, `OrientationTracker`, `bindController`, `saveResult`, `showCaptureResult` and `getPreviewOutputSize`. I'm moving these to the real names: `CardCoverView`, `OrientationLiveData`, `setRequestManager`, `saveImage`, `animateImageTransition`, and `DisplayUtilsKt.chooseOptimalSize` with a trailing null. `OrientationObserver.onChanged` also has to take a non-null `Int` to match the `Observer` signature we compile against. The card overlay class is changing too, so the type checks in `onActivityResult` must name it.

For the resume fix, one option is a second method that only re-checks the path. Another is to compare the current overlay's type with the selected tab and skip rebuilding when they match. A type comparison would still throw away state whenever it guessed wrong, and a separate method would mean splitting `refreshOverlay` apart. I'd rather give `refreshOverlay` a boolean that defaults to rebuilding. The tab listener keeps calling it with no argument, so switching tabs still builds the right overlay. `onResume` passes false. With `takeIf` on the tab lookup, the module-selection `when` is skipped and the rest of the method runs as before. Probably that rest is the saved-path check that drives Next, but I still need to confirm that it does not depend on a freshly built module.

Now the edge cases. The overlay is `lateinit`. `initView` selects a tab only for a known `functionType`, so an unknown value selects nothing and no overlay is ever assigned. With the old code, `getTabAt(-1)` returned null and also skipped the build. The risk is the same either way, but I want to check whether the tail of `refreshOverlay` touches `cameraOverlayModule` without a guard. A tab label that matches none of `modeles` still keeps the previous module. Tab indexes past 3 still map to null in the listener, which only skips the visibility block.

The card overlay changes at the same time. `isCaptured` becomes a function, the save path field is renamed, and the binding class changes. Any caller of `isCaptured` therefore needs to use call syntax. The search screen and other screens are getting the same renaming of utility and adapter names, so these changes have to land together to build.

A test should pin these down. Selecting each `functionType` builds the matching overlay. After a 10001 result followed by resume, the card frame keeps the adjusted size and is the same instance. After one shot on a two-sided tab, resume keeps the shot count, so the next file is still "2.jpg". After the saved file is deleted elsewhere, resume updates Next correctly. Switching tabs still replaces the overlay.